Subscribers on annual billing are always shown as paying monthly. The services-and-usage payload from the backend carries an annual payment section with prepaid cycle counts and a payment state. Today that section is thrown away while the response is read, so the subscriber mapper has nothing to work from and always falls back to monthly. The app should read this annual payment data and keep it. A subscriber with an active annual payment service should then be shown with an annual period, their remaining and total prepaid cycles, and the payment state.

The hand-written Moshi adapter for ApiServicesAndUsage reads six names through its JsonReader.Options: service, usageAt, usageSummary, accumulatedOneTimeCharges, currentCredit and currentDebt. Any other key goes to the -1 branch, which skips the name and the value. So when the backend sends "annualPayment", the adapter drops it silently. The mapper then has a comment saying the complex carries no annual payment and hard-codes PaymentPeriod.Monthly. The gap is at the parsing layer, so that is where the fix has to start.

I'll extend the adapter in the same way it already handles the other optional sections. I add "annualPayment" as the seventh option, at index 6 and after currentDebt. I add a nullable JsonAdapter<ApiAnnualPayment?> obtained from moshi.adapter and a local var that starts as null. I add a `6 ->` branch in the selectName `when`, and pass the value into the ApiServicesAndUsage constructor. In toJson I write the name and delegate to the new adapter, just as for currentDebt. I could make the class fully generated or reflective, but this file is an explicit adapter with fixed index ordering, and its comment warns that option order must match the fromJson indices. Appending at the end keeps indices 0 to 5 unchanged, so the existing branches are safe. I'll also update the KDoc: the indices now run 0 to 6, annualPayment joins the list of fields that may be absent or null, and there are now five optional sections instead of four.

Edge cases are the ones the other optional fields already face. The key may be missing, so the var stays null. It may be an explicit JSON null, and the nullable adapter probably returns null for that. On write, a null annualPayment follows the writer's serializeNulls setting, like the other four. The missing-field checks for service and usageAt stay as they are.

Other code has to move with this. ApiServicesAndUsage needs an annualPayment property, and ApiAnnualPayment must exist with state, prePaidCycles and remainingPrePaidCycles. The mapper in LoadedSubscriberMapperImpl will map the state string to AnnualPayment.State and call error() on an unknown value rather than fall back to a default. It will use PaymentPeriod.Annually only when the annual payment data is present and an active ANNUAL_PAYMENT service exists. That service's productId becomes the PaymentPeriodId. Either piece missing keeps the period Monthly. Domain types such as AnnualPayment and PaymentPeriodId probably need checking or adding as well.

Tests should pin down several things. A payload with an annualPayment object parses into a populated field. A payload without the key, or with an explicit null, yields null and does not break the other fields. Unknown keys are still skipped. A round-trip through toJson writes "annualPayment" after currentDebt. On the mapper side, tests should cover each state string, an unknown state raising an error, and Monthly being chosen whenever either the data or the active service is missing.